The selecting-text list adapter does not compile. It calls helpers on a nested ViewUtils object inside ResourcesManager, and it reads the pair's fields directly. It also uses Kotlin runtime types such as Pair, Function1 and Intrinsics without importing them. Other classes in the project already call the helpers directly on ResourcesManager, so this adapter is out of step with them. The adapter should build and keep its current behaviour: show each row's text, show or hide its icon from the boolean, and report clicks through the shared listener.

Right now the adapter binds each row by reading `pair.first` and `pair.second` as fields. It toggles the icon with `ResourcesManager.ViewUtils.setVisibleOrGone`, and in onCreateViewHolder it inflates the row through `ResourcesManager.ViewUtils.getLayoutInflater`. The class also names Pair, Function1 and Intrinsics, but the import block only brings in the support types and the project R. Those Kotlin types don't resolve, and from Java a kotlin.Pair exposes `getFirst()` and `getSecond()`, not public fields. Elsewhere, TransitionAnimationController is moving to `ResourcesManager.getSharedApplication()`, which suggests the helpers are meant to be called directly on ResourcesManager rather than through a nested holder.

So I'll import kotlin.Pair, Unit, Function1 and Intrinsics. I'll switch the pair access to the getters and call `setVisibleOrGone` and `getLayoutInflater` straight on ResourcesManager. I could have added a ViewUtils shim inside ResourcesManager instead. That would keep an extra indirection alive that the other callers are dropping, so I'd rather keep call sites consistent. I still need to check that ResourcesManager really exposes both helpers as static methods with these parameter types. I also need to check that the adapter's generic element type is kotlin.Pair and not androidx.core.util.Pair, because the getter calls depend on that.

Behaviour shouldn't change. Each bind still sets the text and icon visibility and installs a fresh click listener. Inflation still uses attachToRoot false. A test should bind a row with a true flag and a row with a false flag, then check the icon is visible or gone. It should also check the text matches and that a click reaches the shared listener.